The match list crashes when a resume has a non-empty role but a very short message, because binding that row throws an exception. Instead, such a row should show the usual "not written" subtitle, as it already does for an empty role or message, so that one bad record does not break the whole list.

Today the guard shows R.string.not_write up front only when role_length is 0, when the message is empty, or when the role is exactly one character shorter than the message. Every other case calls substring(3, length - 1) on getResumeMsg(). That call throws whenever the end index is below the start, which happens for any message shorter than 4 characters. A 3-character message also fails, because substring(3, 2) is invalid, so the existing comment claiming that only messages shorter than 3 throw is wrong. A 4-character message gives an empty string, which the isEmpty check already turns into the "not written" text.

The simplest fix is to widen the guard from "message length is 0" to "message length is less than 4". That sends every length the substring cannot handle into the "not written" branch, and it matches what a 4-character message already produces, so nothing visible changes for valid data. I prefer this to catching the exception, because the bound follows directly from the fixed offsets of 3 and 1. I also need to correct both comments. A test should bind items with messages of 0 to 4 characters and a non-empty role that is not one character shorter than the message. It should check that none of them throws and that each shows not_write.